The two listener classes for the hazard are named Hazard$1 and Hazard$2. These names say nothing about what the classes do, and the dollar sign makes them read like compiler-generated inner classes. They should get descriptive names that state their roles, one for the press and one for the bounce, so the sliding block code and comments are readable.

Today SlidingBlockCheck imports Hazard$1 and Hazard$2 and builds them when the trigger fires. Hazard$1 goes into a delay of 0.05 seconds repeated 5 times. Each call lowers the hazard body by 0.125 world units. Hazard$2 goes to hazard.b with frame durations 0, 50 and 200, together with the player. Judging by the Hazard field doc, it writes restY back into the body's y. The names are only ordinals, so a reader has to open each class to learn what it does. A dollar sign in a top-level class name also looks like compiler output.

I'll rename them to HazardPressListener and HazardBounceListener. I'll keep them as top-level public classes in the entity package rather than fold them into Hazard, because SlidingBlockCheck lives in scene2 and constructs them directly. Behaviour must not change. The constructors keep the same arguments, and the delay, repeat count and frame array stay as they are. The old Hazard$1 had a redundant `Hazard$1.this.hazard` local that can go. Comments in Hazard and in the press listener that name the old classes need updating. Any other call sites probably need a search too. A test should check that the body still drops 0.125 per tick and resets to restY.